When an AI image request is restarted or replaced while an earlier network call is still in flight, the earlier call's late success or failure still reaches the listener. The result shown can then be stale or wrong. Only the current request should report an outcome.

Right now `mCall` is a plain field. It is assigned and then enqueued with an anonymous `Callback`, and that callback acts on every `onFailure` and `onResponse` it gets. It calls `fail(...)`, or it goes on to handle the parsed result. If a newer request overwrites `mCall` before an older call finishes, the older callback still drives `fail` or the success path. It can report a timeout or server error over the newer run, or finish it early. The fix is to compare the `call` handed to the callback with the current `mCall` and return early when they differ.

In `onResponse` the check goes after the `finally` that closes the response, so the body is always released even for a stale call. I make `mCall` volatile because the OkHttp callback threads read it while another thread writes it. Checking `mIsCanceled` would not tell the old request apart from the new one, so comparing identity is more exact. A test should start a request, replace it, then finish the first call with a failure and with a response, and check that the listener sees only the second call's outcome.